The recovery-code screen attaches its UI test tags through a project-specific helper instead of the standard Compose semantics modifier. The save button and the outline shape are also typed against older project types rather than the current button component and the graphics `Shape`. The tags should be set the normal Compose way so UI tests and accessibility tooling find these nodes reliably. The button and shape should use the same types the rest of the UI uses. Every tag string, layout, padding and the save button's behaviour must stay exactly as they are.

Right now `RecoveryCodeScreen` tags the recovery image, the two title variants and the description by passing an already built modifier chain into `ComposeResources.getModifier` along with a `TestTags.TagSetter`. Sibling screens do the same through `ComposeResources.keyed` or `ComposeResources.tagModifier`. The save button comes from `ButtonFactory.instance`, via its `create` method and a `ButtonFactory.count` value. The background outline is declared as `ShapeSpec` even though it is just `Shapes.rectangle()`.

The problem is that tagging depends on an opaque helper rather than on Compose's own semantics API. What `getModifier` does with the setter is not obvious from its name. Its different spellings across files (`getModifier`, `keyed`, `tagModifier`) make it hard to be sure each one produces a real semantics node. The tag setter is already a `Function1`, which is exactly what `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` expects. So the plain library call can replace the helper with no new plumbing. This file already uses `ButtonComponent` for the reminder, so the save button should come from the same type. That means `ButtonComponent.INSTANCE`, its `Button` method and `ButtonComponent.$stable` in place of the factory. The `count` local looks unused, and I keep it only for parity.

I pass `false` for `mergeDescendants` everywhere. A test tag should mark its own node and should not pull children's semantics into it. For an image or a single text that would change little, but it keeps the change limited to tagging. I could have kept the helper and fixed it internally, but that keeps an extra indirection and the naming drift across screens. Calling the library function directly makes each call site say what it does. For the shape, `Shape` from `androidx.compose.ui.graphics` is the type the background drawing probably expects. `Shapes.rectangle()` probably already returns it, but I'll check its declaration so the assignment compiles without a cast.

Edge cases: the order of the modifier chain must not move. The image is sized with `PaddingKt.size` before the tag is added. Each text applies padding and `Brushes.fillWidth` before its tag. I wrap exactly the same inner chain in `semantics` so measured sizes and padding stay identical. The last-step title uses `paddingWithWeight` where the first title uses `padding`, and that difference has to survive. The tag strings stay character-for-character the same. The dialog content in another file uses `crete_qr_recovery_code_*`, and those must not be "corrected" either. The save button's arguments stay as they are: label resource, the two `true` flags, the `create_recovery_code_view_save_recovery_code_save_button` tag, the remembered close callback keyed on `onClose`, and the `224256, 3` flags.

This has to happen together in the other places that use the helper: the QR recovery dialog content, the dice icon in the entry editor, the delete-password-history title and description, and the discard-changes text. The dialog's `ButtonFactory` usage also switches to `ButtonComponent`. Each file needs the `SemanticsModifierKt` import, and this one also needs `Shape`. Once nothing calls `getModifier`, `keyed` or `tagModifier`, I should check whether `ComposeResources` and `ButtonFactory` still have any users before deciding what to do with them.

A UI test should render the screen in both title states. It should assert that nodes tagged `create_recovery_code_view_save_recovery_code_image`, `..._title` or `..._title_last_step`, and `..._description` exist. It should also assert that the reminder and save button tags are present. Clicking the save button by its tag should call `onClose` once. A layout check on the image height and the text padding would catch any accidental change to modifier order.